The VMware collector classes name the parameters of their collect method inconsistently: ob/xpath, o/pValue, source/path. This makes the shared contract harder to read and review. Every collector should use the same clear names for the input object and the parent key prefix, with no change in behaviour.

Right now HostMultipathInfoFixedLogicalUnitPolicyCollector.collect takes (Object ob, String xpath). It builds curKey by appending ".HostMultipathInfoFixedLogicalUnitPolicy" to xpath, checks ob with instanceof, then casts it. The name "xpath" is misleading, because the value is a dotted key prefix, not an XPath expression. Sibling collectors use other names again, such as path, pValue and o. I am renaming the parameters to source and parentKey everywhere. That describes what each one is: the object being collected and the key that curKey extends. It also matches what most collectors already call the first argument.

This is a rename only. The instanceof check, the cast, the curKey suffix and the handling of prefer stay as they are, including passing a null prefer on to doPut. Java does not bind overrides by parameter name, so callers are unaffected. Any comments or overriding subclasses that mention the old names probably still need a look. The existing tests should still pass with unchanged key output.